Gift unicasts reach RevenueDataReceiver.onUnicastData only as the older UnicastProtocol type. Receivers need each unicast's uri (cmd), its JSON body, and the app id and used channel it targets, so they can route messages without parsing the body themselves.

Today the receiver callback onUnicastData(int resType, UnicastProtocol unicastProto) passes the older unicast type. Implementers that want the cmd, the raw JSON, or the target app and channel probably have to dig these out on their own. I am switching the parameter to ProtocolMessage2, a small message holder. It keeps the cmd through setCmd and getUri and exposes the parsed JSONObject. Its getAppId and getChannelId accept both spellings the bodies use: "app_id" or "appid", and "used_channel" or "usedChannel". A null or malformed body becomes an empty object rather than throwing, so these getters return 0.

Changing the parameter type breaks every implementer of RevenueDataReceiver and every caller that dispatches unicasts. Those dispatch sites still need a look so they build the message and set its cmd. I am keeping the interface unchanged otherwise. Tests should check both key spellings, the fallback to 0 for missing keys and for invalid or null JSON, and that getUri returns the cmd that was set.